The user-info screen asks for image or storage access before opening the photo picker, but it builds that request with the wrong helper class, the same one that handles login and analytics jobs. The permission prompt should come from the project's dedicated permission-request helper, as the real-name and share screens do, so that the flow keeps working.

On API 33 and up, the click listener asks for READ_MEDIA_IMAGES. Below that it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both branches chain a permissions call and then request with a SwitchCallback of kind 6. Both branches build that chain on NetworkOptions(activity). NetworkOptions is now a small multi-role helper with an (int kind, Object target, Object extra) constructor. It serves the OpenID binder, the one-tap login close button and the pending analytics events. It has no single-activity constructor and no permission builder, so these calls no longer fit it.

The fix is to swap the import and both constructions to PermissionRequest, the class the share dialog already uses. The RealNameAuthActivity call is being switched to it in the same way. I keep the permission lists, the API 33 split and the SwitchCallback as they are. This listener calls permissions() in plural, while the other callers use permission(). That still needs a look against PermissionRequest's methods. A test should check that each SDK branch asks for exactly its permissions and that the callback then runs.